The adapters cast every findViewById result explicitly, e.g. (TextView) or (ImageView). With the current SDK these casts are redundant, and the IDE and lint flag each one. The view-binding code should be cleaner and the warnings gone, with no change in behaviour.

In the ViewHolder setup of AnnouncementAdapter's getView, each of ivIcon, tvContent, tvDate and tvTitle is assigned from convertView.findViewById with an explicit (TextView) cast. The cast on ivIcon shows that field is declared as a TextView despite its name. I am not touching that here. Since findViewById became generic, the target field's type drives inference, so the compiler inserts the same checkcast itself. Dropping the written casts therefore changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. This presumably relies on the project's compileSdk having the generic signature, which I should confirm.

The same cleanup applies across the other adapters and view holders, including local variables like tvTitle in MsgTabAdapter. There, the declared local type supplies the inference. I am keeping this mechanical, with no renames or refactors. No behavioural test applies. The checks are that the build compiles and the redundant-cast warnings disappear.